The add-inspection-report screen no longer builds against the shared UI and network helpers, whose signatures have moved on. Some callbacks can now hand back null, a picker parameter has changed, and an image-list parameter has a new name. The screen should compile again and behave as before. Picking the start time should offer the same range and minute precision. Creating a report should open its detail page only when an id comes back, and close the form either way. A missing contract status should show as blank.

The screen calls several helpers that appear to have changed. Today the start-time picker is called with positional arguments `true, true, null, -1, 10, TimePickerPopup.Mode.YMDHM`. The list probably no longer has a slot where that `null` fits, so the later values land in the wrong place or do not type-check. I'll switch to named arguments `startDate = -1, endDate = 10, type = ...` and drop the `null`. That keeps the same range and mode, and it stops the call from breaking quietly if the order changes again. `AddBackingActivity` drops a trailing `null` from `datePickerDialog` too, which fits that reading.

The `addInspectionReport` callback checks `it.isNotEmpty()`. That fails once the returned id is a nullable String. Using `!it.isNullOrEmpty()` keeps the existing rule: skip the detail screen when the id is empty, and also when it is null. `finish()` stays outside the check, so the form still closes and the "创建成功" toast still shows. For `getContractStatusQuoInfo`, `setRightText` apparently wants a non-null String, so I pass `it.orEmpty()`. A null result then clears the field instead of failing to compile. `imageSelectLayout.setData` seems to have renamed its parameter to `pathList`, so the named call has to follow. The list passed in stays `requestBean.serviceFileSaveDtoList`.

Other screens need the same kind of fixes, for example `.orEmpty()` where list and text callbacks became nullable, and `editText` in place of `getEditText()`. These compile fixes are not meant to change behaviour. A test should check three things. A null or empty id from report creation finishes the form without opening details. A null contract status leaves that row blank. The start picker still offers YMDHM with the same -1 to 10 bounds.